The button skins no longer agree with each other. The base skin's resolveStyle returns one color-bundle type, but the text button skin overrides it with a different palette type, and other skins use yet other ones. The overrides therefore don't line up, and the skins package is hard to build and hard to follow. The shared backdrop and brush helper should also have a clearer name. The button skins should use one shared color bundle and one consistently named helper. The rendered output must stay exactly as it is today.

Today TextButtonSkin extends ButtonSkin7 and overrides resolveStyle to return a ButtonPalette. It gets its normal and pressed brushes from BackdropPainter, and it paints the backdrop and focus border through BackdropPainter.paint and BackdropPainter.drawBorderWhenFocused. The base ButtonSkin7 declares resolveStyle with a ButtonPaints return. ContentSkin uses FramePaints and PlainBackgroundSkin uses ResolvedStyle. Unless those types are related, these overrides cannot have compatible return types. That mismatch is the real problem: the skin hierarchy has no single contract for its three-color bundle.

I will settle on one type, ButtonColors, as the return of resolveStyle in the base class and in every override. The base class reads primary() and secondary() from the bundle, so the shared type must keep those accessors. I could instead keep each skin's own palette and make them all subclasses of a common parent. That would leave four names for the same three-argument shape, so one type is simpler. I will also rename the helper to ButtonBrushes and its paint method to drawBackground. I will update the TextButtonSkin class comment so it stops pointing at the old helper. ToggleButtonVariantSkin uses the same helper, so it has to move too. Its two-color palette becomes TogglePaints, and whatever declares that type probably needs the same rename. Any other callers of the old helper names still need a search.

Behavior must not change. In the text skin, only the third color depends on c.isActive(): it is muted when active and disabledForeground otherwise. Both brushes depend on the theme alone. PlainBackgroundSkin still passes a null border, so the new type has to accept null. A test should check that TextButtonSkin.resolveStyle gives the theme's normal and pressed brushes for both states and switches the text color on isActive(). It should also check that the focus border still receives both the active flag and the focused flag.